Across the Robolectric tests, every path from the home screen into a screen repeats the same three steps: tap the tile, wait about a second for its icon to turn, then follow the started activity. The same holds for picking a tab on the 管理 or 设置 screen. We want each of these written once and shared, so timing or flow changes are made in one place.

In PeripheralTest the path to AccountActivity taps home_account_layout, idles the main looper for one second while the tile's turn animation runs, and then calls follow(AccountActivity.class). AccountTest, ReportTest, PayTest, SyncTest and CatalogueTest repeat this same sequence for this tile and for other tiles. SyncTest and PayTest also choose a settings tab by its child index, 2. If the animation length changes, or the tab order changes, every copy has to be found and edited.

I'm putting the tile step into a static open(home, tile, screen) on AppTest next to tables(), which then uses it too. Tab selection moves into a helper that matches on the label text, as CatalogueTest's toManage already does, because matching by label holds up when the tab order changes. This call site only needs open, and once it uses open it no longer needs the java.time.Duration import. The behaviour stays the same: the same click, the same one-second idle, the same follow. No new assertion is needed; the existing peripheral flow reaching AccountActivity confirms it.